The news screen (the one opened with a news type) always shows "暂无消息", even when the user has stored system messages. It should list the messages that belong to the selected tab: house-hunting news, owner news or system notifications. Messages should be grouped under a date row and loaded in pages as the user scrolls. A tab with no messages of its own type should still show the empty text. As it stands, users never see their notifications.

Right now the news activity opens with newType 0. The only behaviour the existing test checks is the empty state: the news_empty view is visible and reads "暂无消息". Judging by the old test name, the screen probably never asks the server's systemMessages data for anything per tab, so stored messages never reach the news_list ListView. I need to load the user's system messages filtered by the type that belongs to the active tab. From the test data, house-hunting news is Type 5 and owner news is Type 1. Each page holds 20 items, and the list inserts a date header row before messages from a new day. Switching tabs through tab_bar has to reset the list and reload from page one with the new type. Paging triggers on scroll: when the selection reaches the end, the next page is fetched and appended, and rows repeat no date header for a day already shown.

The test pins this down. It stores 21 type-5 messages and one type-1 message, all on the same day. The first load gives 21 rows: one date row plus 20 items. Selecting row 20 loads the remaining single item, for 22 rows. The "业主动态" tab gives 2 rows, and its item at position 1 is the SystemMessageBean titled "消息21". The "系统通知" tab has no matching type, so it falls back to the visible empty text. I need to make sure that an empty follow-up page doesn't trigger endless requests.